The path-walking loop in ShapeTracer keeps two locals, a count of subpaths and a flag for whether a close segment was seen. Both are set but never read. They clutter the tracing logic and may raise unused-variable warnings. Please drop the dead bookkeeping without changing how shapes are traced.

In the method that walks a GeneralPath built from the shape, the loop over the PathIterator tracks lastx/lasty and startx/starty, and two more locals. `continuouspaths` is incremented on every SEG_MOVETO. `closedShape` is set to true on SEG_CLOSE. Apart from being declared and set to zero and false at the start, neither is used anywhere in the method. No branch depends on them, and nothing returns or stores them. They look like leftovers from an idea that was never finished, such as treating closed or multi-subpath shapes differently.

I remove both declarations, their initialisers, the increment in the move-to case and the assignment in the close case. The SEG_CLOSE case then just breaks, which is the same control flow as before. I could instead wire the flag into real behaviour, but nothing asks for that, so I keep the change purely cosmetic. Existing tracing tests for open, closed and multi-subpath shapes should pass unchanged, and that is the check that matters.